The preferences test that toggles "countdown" relaunches the main screen while the settings screen it opened is still alive, never paused, stopped or destroyed. A real user leaves settings with the back key before coming back. The test should follow that same path, so that whatever runs when settings is left has happened before it checks that the reset and countdown buttons stay hidden on the next launch.

Right now open_settings builds the activity that the PREFS intent resolves to with Robolectric.buildActivity(type, intent).setup(). It keeps only the result of get() and returns it cast to PreferenceActivity. The controller is thrown away, so nothing can drive that activity through its later lifecycle. In the countdown test, after the row is tapped and both buttons are GONE on main, launch() creates a new main activity while settings is still resumed. Any persistence or cleanup tied to onPause, onStop or finishing settings has probably not run yet. The relaunch check may then pass or fail for the wrong reason, and it does not reflect the real user flow.

My plan is to keep the controller in a static field and add a close_settings helper. It calls onBackPressed on the activity, as the back key does, then explicitly runs pause().stop().destroy() on the controller and idles the looper. Calling onBackPressed alone only marks the activity finishing, because Robolectric does not advance the lifecycle by itself. Driving the controller by hand is what Android would do after back. The countdown test then calls close_settings after its GONE assertions and before launch(). Other tests that open settings probably don't need the helper unless they also relaunch. Because the field is static, I must make sure each open_settings call overwrites it, which it does.